The fit-to-overlays action in NbEduMapManager breaks when the overlay manager holds overlays but none of them is a Marker, for example only circles or polylines. The map should only re-frame when there is at least one marker position to fit, and otherwise leave the view unchanged.

Right now the method checks that overlayManager is non-empty, creates a LatLngBounds.Builder, and calls include for each overlay that is a Marker. It then always calls builder.build() and passes the result to setMapStatus through newLatLngBounds. If every overlay is something other than a Marker, nothing is ever included, and the bounds come from an empty builder. That probably either throws or sends the map to a meaningless view. The size() > 0 guard does not cover this case, because it counts all overlays, not just markers.

My fix is to keep a flag that is set whenever a marker position is included, and to call setMapStatus only when the flag is true. The existing comment says only Marker positions set the bounds, so here I keep that rule and do not also fit circles. The other MapManager is being extended in that direction separately. A test should cover three cases. With only non-marker overlays, the map status must not change. With one marker, the map must still jump to it. With mixed overlays, the bounds must come from the markers alone.